In the home search tests, a tap that follows another too quickly can still be dropped. The tests only turn ButterKnife's tap switch back on, but the app's AntiShake also drops a tap within a second of the last. Repeated taps need to go through as a person's would.

The two search tests call Screens.bindTapsOn() before tapping llSearch2 and llTitle2. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The same three lines also appear in Steps.freshClicks, Steps.home and Start.launch. None of these copies touches the app's AntiShake, which still sits in com.belmeto.Urls.antiShake and drops a tap within a second of the previous one. That means a test that taps sooner can lose the tap, or pass only because of timing.

I'm putting both resets in one public Start.freshClicks(). It re-enables the ButterKnife flag and replaces Urls.antiShake with a new AntiShake. Launch, Steps and these tests all call it, and bindTapsOn and Steps.home go away, so each caller gets both resets rather than only the flag. These tests should show that the tapped view really opens SearchRecordActivity and that the type picker really becomes visible, whatever earlier tests have done.